The Google banner bidding ad builds its bid response and its "could not estimate ecpm" error with parameter names that differ from the ones its sibling rewarded and interstitial ads use. Unify the naming across the Google bidding ads so they agree with the shared prebid response and error types.

The banner bidding ad returns a BidderAdapterResponse with `price`, a `data` map holding "google-placement-id" and "google-ad", and `bidType`. Its ecpm failure builds AdapterLoadError.RequestFailed with 100002 and a `description`. Meanwhile the rewarded ad passes `ecpm` and `extras`, and the interstitial passes `ecpm` and `payload`. The shared types are settling on `price` and `params` for the response and on `code` and `message` for RequestFailed. So each Google adapter has to use those names, or it will fail to compile against the renamed constructors.

For the banner, that means renaming `data` to `params` and `description` to `message`. The map contents, the code 100002 and the message text stay exactly as they are. I keep the error code positional, as it already is. Other callers of RequestFailed and BidderAdapterResponse probably need the same renames and still want a look. A test should check that the banner's success response carries the placement id and the ad under `params`, and that the estimate error reports code 100002 with the same message.